When an upload task reads a video's width, height and duration, the metadata retriever is released by hand on each exit path. If anything unexpected is thrown along the way, for example from a metadata lookup, the retriever is never released and its native resources leak. The retriever should be released exactly once however the metadata read ends: on success, on early return, or on an exception. What gets recorded for width, height and duration should not change.

Inside the `call()` method that reads video metadata, the retriever is created and given the path in one try block. Then width and height are parsed in a second block, and the duration is read last. Each path calls `metaRetriever.release()` itself: the catch around `setDataSource` releases it when it is non-null, the `NumberFormatException` catch releases it before returning, and the normal path releases it after reading the duration string. Any exception not caught there skips release entirely. That includes a runtime exception thrown by `extractMetadata`. The release calls are also spread across three places, so it is easy to miss one when editing.

I want one outer try with a finally that releases the retriever when it is non-null, and I want to drop the scattered release calls. The inner catches keep their early `return null`, and the finally still runs after them. Because release now happens only after the duration is read, I can parse the duration directly from `extractMetadata` instead of saving the string first. The non-null check still matters: if the constructor throws, `metaRetriever` is null when the finally runs.

A test should check that release runs exactly once in each case. The cases are: `setDataSource` throws, width or height fails to parse, an unexpected runtime exception comes from a metadata lookup, and the normal success path. On success it should also confirm that width and height are stored and that the duration is stored in whole seconds, so 65432 milliseconds becomes 65.